In PlayerFragment's onCreateView, the local variable that holds the result of ServiceLocator.getContainer() is called container2. That name is easy to confuse with the ViewGroup parameter `container`, which is passed to inflate. Readers cannot tell at a glance which "container" each call uses, such as the presenter setup or the fast-forward and rewind handlers. The local should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now onCreateView fetches the service container into a local named container2. The same method also has the layout parent `container`, which is passed to inflater.inflate(R.layout.fragment_player, container, false). The "2" suffix tells a reader nothing. The service object is then used in three places: the cast to VideoPlayerPresenter via createPlatformInfo(hostActivity), and the two click lambdas that call onFastForwardClick and onRewindClick with ffRewindTimeInMs. Seeing container2 next to container invites mistakes, such as passing the ViewGroup where the service container is meant. I want to rename it serviceContainer. That says what it is and stays clearly apart from the inflater parameter.

I prefer a rename to restructuring, for example moving the getContainer() call into each use. The lambdas capture the local, so a single effectively final variable is the simplest and keeps behaviour identical. I have to update every reference inside the method: the presenter creation and both lambdas. I should still check for any other use of container2 further down onCreateView, and confirm no field called serviceContainer exists that the local would shadow. No test is really needed beyond compiling and a quick run confirming the presenter is created and the skip buttons still seek.